The shared click listener class does not compile, and neither do several sibling classes in the same module. They refer to nested classes by names Java source cannot use, call types and methods that do not resolve, and start coroutines through a call form with no matching public signature. The build fails on these files, which blocks every screen that depends on them: the product catalog copy action, contact selection, list item selection and the Bluetooth enable request. The wanted outcome is that these files compile against the real library and project APIs, with each click behaving the same as it is meant to today.

The listener switches on `type` and casts `receiver` and `argument` per case. Case 0 notifies the adapter and then passes the selected position to `onItemSelected`. Cases 2 and 7 copy a catalog product's promo code to the clipboard. Case 12 unchecks a contact in `ContactSelectDialog`, refilters, and publishes the remaining checked contacts to `checkedItems`. The Bluetooth case launches a coroutine on the view model's scope with request code 1831 and an enable intent. The logic looks fine. What breaks the build is how it names things.

There are several separate causes. `CatalogProductDTO$CatalogProducts` uses a binary nested-class name, which Java source cannot import or cast to. It has to be written as `CatalogProductDTO.CatalogProducts`, importing the outer class. `UnaryFunction`, `ContactSelectionHost` and `androidx.lifecycle.b` do not resolve to anything usable. The name `androidx.lifecycle.b` is unclear, but the field is used as live data holding a list, so `MutableLiveData` is probably its real type. I still need to confirm how `ContactSelectDialog.checkedItems` is declared. Likewise, `onItemSelected` is most likely a Kotlin lambda, so `Function1` is the right cast. For case 12, `ContactSelectionListener` is probably the interface the dialog actually implements, but I should check that before relying on it. The `.l(...)` call on `checkedItems` maps to `setValue`. I'm choosing `setValue` over `postValue` because `onClick` runs on the main thread, and the dialog code probably expects the value to be updated synchronously right after filtering.

The coroutine calls are the subtler part. `BuildersKt.launch(scope, null, null, block, 3)` passes a default-argument bitmask. That matches a synthetic overload, not the public `launch(CoroutineScope, CoroutineContext, CoroutineStart, Function2)` that Java can call. I considered adding a Java helper that wraps the defaults, but writing the defaults out explicitly is clearer and keeps the behavior the same. The mask 3 meant both context and start were defaulted, and kotlinx's defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those two values keeps the scope's own dispatcher and the immediate scheduling.

This also needs `Intrinsics`, `BuildersKt`, `MutableLiveData`, `Function1`, `EmptyCoroutineContext` and `CoroutineStart` imported. `Intrinsics` is already used for the uninitialized-property check on `listOfItems`.

The same patterns appear in the message callback class, the `ItemContent` function class and `BaseViewModel`, so I'll fix them the same way. That includes `SettingsVal$Driver` becoming `SettingsVal.Driver`, plus the matching imports. `BaseViewModel.sendEvents` passes a real dispatcher with mask 2, so only `start` was defaulted there. That call must keep the dispatcher and fill in only `CoroutineStart.DEFAULT`. I need to be careful not to swap in `EmptyCoroutineContext` on that call out of habit. After these files, I'll search the module for other `$`-style nested names and bitmask `launch` calls.

The first test is simply that the module compiles. Beyond that, a test should check the following:
- Case 0 invokes `onItemSelected` with the boxed adapter position.
- Case 12 leaves the removed contact unchecked, and `checkedItems` synchronously holds only the still-checked contacts.
- Cases 2 and 7 put the promo code on the clipboard.
- The Bluetooth case starts its job on the view model scope without a custom context, so it runs on that scope's default dispatcher.